The startup menu action and its sibling callbacks still depend on the in-house `HostActivity` host type and the `ZeroArgFunction` callback interface. The rest of the app now expects AndroidX `FragmentActivity` and Kotlin's standard `Function0`. These classes should move to the standard types so they keep working with the dialog helpers and fragments that now take them.

Today `StartupMenuAction` implements `ZeroArgFunction`, and in its second step it stores `startupMenuFragment2.t()` in a `HostActivity`. It casts that to `StartupActivity` only when the host is one, and runs the ad check either way. The project is dropping these custom types across the board. For example, `ActionDialogController.showDialog` now takes a `FragmentActivity` and a `Function0`. So this class has to implement `Function0`, and the host variable needs to be typed as `FragmentActivity`. That probably also means the fragment's `t()` now returns a `FragmentActivity`.

I could switch to `requireActivity()`, as the premium action does. However, `t()` is still used elsewhere, for example in the Ramadan callbacks, so I'll keep `t()` here and only change the types. That keeps behaviour identical: the instanceof guard still skips `openMainActivity` for a non-`StartupActivity` host, and the ad check still runs. A test should pin down both paths: with a `StartupActivity` host, `openMainActivity` runs; with any other `FragmentActivity`, it is skipped; and the ad check runs in both cases.